The MainActivity tests under Robolectric do not behave like the app on a device. The compose rule's default test dispatcher is unconfined, so app coroutines that suspend on IO work resume on whatever thread finished that work, not on the main thread. The tests therefore do not reflect how the app really runs, and threading bugs can slip past them. The tests should resume coroutines on the main thread and still pass reliably.

Right now MainActivityTest builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher. That means an unconfined test dispatcher, so a coroutine that suspends on an IO call keeps running on the IO thread once it resumes. On a device the same code returns to the main thread. If I pass a StandardTestDispatcher to the rule, continuations queue on the main thread and run only when the test clock or compose idling drives them. The API is experimental, so the class needs an opt-in for ExperimentalTestApi. Other tests that build the same rule might need the same treatment; that is worth checking. I prefer this over adding withContext(Main) calls inside the app, because the app already works correctly on a device and only the test setup is wrong.

Queued continuations change the timing in the file-picking test. It currently waits for "Welcome" and then asserts that PreferencesManager.getLastFileId matches host.graph.id(notes). With a queued dispatcher, the preference write may land after the UI shows "Welcome", or before it, so that single assertion could flake. I'll replace it with rule.waitUntil with a 10_000 ms timeout that polls until the stored id equals the expected one, and then wait for "Welcome". The test should still show that the chosen file's id is saved and that the welcome screen appears. Other tests that read state right after a click probably need a similar look.